JsonMapper.getRawData repeats the same HTTP request code that JsonFetcher already uses. That includes the SSL client, the UAT request preparation, UTF-8 body decoding and the CoreData.isTimeout flag handling. The two copies can drift apart. Raw-text fetching should share one implementation with JSON fetching and keep the same timeout semantics and null-on-failure behaviour.

Today JsonFetcher.execute resets CoreData.isTimeout, builds the client from CoreData.MygetSSLHttpClient and prepares the request for UAT when needed. It then reads the body as UTF-8 and parses it into a JSONObject. A ConnectTimeoutException or UnknownHostException sets isTimeout to true. JsonMapper.getRawData copies all of this except the parse and returns the text. I want to split execute so a public text-returning method does the network work, and execute just parses its result. getRawData then becomes a one-line call with an HttpGet, and its now-unused imports go. I prefer this to having getRawData parse and re-serialize JSON, which would change the text it returns.

JSON parsing now sits outside the network try. A malformed body therefore needs its own JSONException catch that returns null. It must leave isTimeout false, as before, since the old generic catch also left it false. A null body from a failed fetch must skip parsing. Tests should check that timeouts and unknown hosts set isTimeout and return null, and that invalid JSON returns null without setting it.